In the order list, the first card gets a larger top margin so it sits clear of the top edge. When the list scrolls, the recycled views keep that margin. Cards in other positions then show a stray gap above them. Every card that is not first should have its normal top margin, however the views get reused.

In bindOrder, when position is 0, the code casts cardView's layout params to RecyclerView.LayoutParams. It sets topMargin to the y8 dimension through AppUtils2.getDimensionPixelSize2 and calls requestLayout. There is no else branch. The view holder is recycled, so a holder that once bound position 0 keeps the y8 margin when it later binds any other position. That is the stray gap. The fix is to reset the margin for every other position. I need a value to reset it to, and hardcoding zero would lose whatever margin the item layout declares. So I'll record the margin from the layout params once, in the OrderViewHolder constructor, in a final field. At that point no bind has touched it yet.

In the else branch I cast to ViewGroup.MarginLayoutParams, which holds for RecyclerView.LayoutParams. I set topMargin back to the stored value and call requestLayout, as the first branch does. A test should scroll so that a holder used for position 0 is rebound to another position. It should check that the margin matches the layout default. It should also check that position 0 still gets y8 when it is bound again.